The generated binding classes reach the shared ViewDataBinding inflate and bind helpers under inconsistent names: a bare inflate in some classes, opaque one-letter names like m and i in others. Every binding should use one clear name, so that calls are readable and don't look self-recursive.

In FragmentDivisionsTeamsBinding, both static inflate overloads return a cast of an unqualified five-argument inflate(inflater, R.layout.fragment_divisions_teams, root, attachToRoot, component). That probably resolves to the inherited ViewDataBinding helper, but it shares its name with the class's own public overloads and reads like a call to itself. Other bindings call the same helper as ViewDataBinding.m and the bind helper as i, which says nothing about what they do. I will use one descriptive helper name, inflateInternal, everywhere, and call the bind helper bind. Qualifying the existing inflate with ViewDataBinding would still leave it sharing a name with the public overloads.

The deprecated overload keeps passing a null root and false, so its detached-view behaviour stays the same, and the casts are unchanged. The base class must expose the renamed helpers, which still needs a look, and every generated binding has to switch over together or the build breaks. A test should inflate through both overloads and check that each returns this binding type for fragment_divisions_teams, attached to the root only when attachToRoot is true.